Event reporting and token reporting are split across separate helpers, and the names the finished-task screen uses for them don't match how the rest of the app names the same operations. This screen also depends on a standalone token reporter just to send a token. I want the shared helper object to answer to the names its callers actually use, including token reporting, and this screen to use only that helper. Every analytics event it logs must keep the same event name and bundle contents, so dashboards see no difference.

Today this activity logs its one-parameter button events through ParseUtils.logEventWithParam and builds its richer bundles with ParseUtils.bundleOf. That covers continue, back, wallpaper, download, share video, share, and the two "Failed to share image" error reports. Token reporting goes through a separate TokenReporter object, which is the only reason that import exists. Both token sites guard on an empty string. The first checks `token.isNotEmpty()` on a literal "". The second uses `"".takeIf { postFeedback && it.isNotEmpty() }`. So neither path ever fires as written.

The need comes from the shared helper. ParseUtils is becoming the single place for event parameters, token reports and similar small pieces. It answers to several names per operation, matching how each caller thinks of the call. Other callers are already moving the same way, for example to trackEventWithParam, trackEvent, createBundle and the pair form of bundleOf. This screen should follow suit and drop its dependency on TokenReporter.

I'm not adding new logic at the call sites. I'm pointing each call at a name that reads right in context. Plain clicks use logEvent, and back uses logParamEvent. The two share failures use reportError, since they are error events rather than clicks. Bundles built for download, share video and share use createBundle. The first token site uses saveToken, and the feedback path uses sendToken with a named commentId argument. The helper's new names are one-line forwards to logEventWithParam, so event names and bundle keys stay exactly as they are. I could have left every call on logEventWithParam, which still exists. But the point is for call sites to read by intent while the helper keeps one implementation. Rewriting the helper instead would ripple through every caller at once.

There are a few things to check. createBundle, saveToken and sendToken must exist in ParseUtils. createBundle needs a two-string form, and sendToken needs a parameter literally named commentId, or the named argument won't compile. Those members probably sit in the part of ParseUtils I haven't re-read yet, so I need to confirm them. Whatever they do must match what TokenReporter.report did, in case the token ever becomes non-empty. I also need to check whether anything else still imports TokenReporter before deciding whether it can go. In this file the import becomes unused and should be dropped.

On edge cases: the festival branches add "type" and a yes/no for the leave-message text to the bundles. Those additions only depend on the bundle being an ordinary Bundle, so createBundle must return one. The back handler still returns early while loadingAdView is visible. The comment about "from" values outside the four names mapping to null stays true, because that code doesn't change. With an empty token, both token paths remain dead, so runtime behaviour is unchanged.

A test should record what EventTracker receives for continue, back and wallpaper. It should check the event name (layout plus "_onClick") and a single "button" entry with the right value. For the share error paths, it should check the "type" key with "Failed to share image". For download and share in a festival build, it should check that "type" is "thanksgiving" and the message flag reflects the text length. It should also assert that no token report happens when the token is empty, including when postFeedback is true.